The token-params action's non-web branch refers to an insurance state class named UiState. The insurance web's state class is actually app.insurance2.UIState, so that branch doesn't resolve. It should copy the insurance web state with the token and GoogleId headers applied, so token parameters reach that screen.

Right now TokenParamsAction's default branch imports app.insurance2.UiState and calls UiState.copy on obj cast to UiState. The insurance web's state is app.insurance2.UIState, which differs only in capitalization, and its copy helper is the copy$default form with a trailing mask. So the name is wrong and the branch never reaches the real state. I keep the same arguments: false, null, the value, false, the token/GoogleId header map, and mask 11. I only point the import, the cast and the call at UIState.copy$default, and I add a short comment explaining the naming. Whether that mask and argument order match UIState's copy$default signature still needs a check.

Kind 0, the WebUiState branch, stays untouched. pageLoadContinuation is switching to invoke TokenParamsAction(0, …) instead of copying WebUiState inline, so this class has to compile and keep kind 0 exact. A test should run kind 0 on a WebUiState and a default kind on a UIState, and confirm the URL/value and both header entries land in the copies.